The poll-and-survey screen activity no longer builds against the rest of the app. It calls the dialog library and the fragment transaction through unclear short names such as `f_2`, `.b(` and `.e()`. It imports `PollandSurveyFragment` from a package that is probably no longer its home. Its `DataLoadView` overrides use names and nullability that don't match the splash contract.

The activity should compile again and keep its current behaviour: it shows the poll fragment in its container, and pressing the dialog's button swaps in a fresh poll fragment. Other poll screens are being brought onto the same names and should stay consistent with it.

Right now `PollandSurveyActivity` has three kinds of breakage. First, it imports `com.afollestad.materialdialogs.f_2`. Its nested `FragmentRefreshCallback` implements `f_2.i` with a one-argument `a(dialog)`, which is not a type or method I can rely on. Second, `showPollFragment` calls `.b(...)` and `.e()` on the transaction from `supportFragmentManager.beginTransaction()`. Third, the overrides of `DataLoadView` (`refreshData`, `onDataEmpty`, `onLoadingStarted`, `onNetworkError`, `onHideProgress`, `onShowProgress`, `onRetry`, `onSessionExpired`) and the nullable parameters of `onNotificationCountLoaded` and `onTermsLoaded` don't match what the contract declares. That leaves the class uncompilable.

For the dialog, the sibling fragments such as `PollRadioFragment` and the QR scanner activity are moving to `MaterialDialog` and `MaterialDialog.SingleButtonCallback`, with `onClick(dialog: MaterialDialog, which: DialogAction)`. I'll do the same here: import both `MaterialDialog` and `DialogAction`, and have `FragmentRefreshCallback` implement the real callback. The `which` argument doesn't matter to us, because any button that carries this callback should just rebuild the poll fragment.

For the transaction, the comment above `showPollFragment` already says the call replaces whatever is in the container instead of stacking. So the intended calls are `replace(content_container_poll.id, PollandSurveyFragment.newInstance(), "PollAndSurveyFragment")` followed by `commit()`. I'm not switching to `add`, since that would stack a new fragment each time the dialog fires. I'm also not going through some helper on `BaseActivity`, because the container id and tag are local to this screen. One thing still needs a look: whether the dialog callback can fire after the activity has saved its state, where a plain `commit()` would throw.

The fragment import should point at `module.pollandsurvey.comment`. That package is where the other poll fragments such as `PollStarFragment` live, and it is probably where `PollandSurveyFragment` now lives too. I'll confirm that, and that `newInstance()` still exists there.

For the contract, I'll rename the overrides to the names `DataLoadView` declares: `fetchNotificationCount`, `onBoardcastFailure`, `proceedToTerms`, `showNoInternetError`, `showErrorAndHide`, `showLocationError`, `openHomeIfLoggedIn` and `resetUserSession`. I'll make the two loaded-callbacks take non-null `NotificationCountResponseModel` and `TermsAndConditionResponse`. The bodies stay as they are, so `loading` still flips to true in `proceedToTerms` and false in `onContentPagesLoaded`. `fetchNotificationCount` still calls `presenter.fetchContentPages()`, which reads oddly against its name and deserves a later look.

The nullability change carries a risk. If `SplashPresenter` can hand null to these callbacks, a non-null Kotlin override will throw, so I need to check how the presenter calls them. The stubs with empty bodies stay empty.

A test should pin down a few things. After `showPollFragment` runs twice, the container should hold exactly one fragment tagged "PollAndSurveyFragment", and it should be a `PollandSurveyFragment`. Invoking `FragmentRefreshCallback.onClick` with any `DialogAction` should trigger that same refresh. The `loading` flag should follow `proceedToTerms` and `onContentPagesLoaded`.